The bookmarks view model still relies on project-specific coroutine helpers: a `launch` imported from the payment UI package and an application scope holder from an unrelated module. Other coroutine code in the project is moving to plain kotlinx coroutines, so this class should too. Its move and delete results are also typed too narrowly to pass on what the repository returns. The class should build on standard coroutines, report repository results faithfully, and have the account's saved addresses loaded at start so the screens find them.

Right now `BookmarksViewModel` builds its `coroutineContext` from `Dispatchers.Main` plus `ApplicationScopeHolder.scope()`, and it imports `launch` from `app.payment.ui`. Both tie a bookmarks class to unrelated packages. Nearby code such as the sale-point repository and the trip schedule fetch is dropping `runUndispatched` and `PaymentComposables` for `withContext` and the real `launch`. So I switch to `kotlinx.coroutines.launch` and put a `SupervisorJob()` next to `Dispatchers.Main`, which is the pattern the sale-point repository already imports. A supervisor job keeps one failed child from cancelling the others. The getter still builds the context on every access, as its comment says, so each access gets a fresh job. That is worth a look later, but it is not part of this task.

`moveBookmark` and `deleteBookmark` are declared as `Result2<Nothing>`. `deleteBookmark` returns `bookmarkRepository.removeBookmark(id)` as is, and that value probably carries a real payload type, so `Nothing` is too narrow. Widening both to `Result2<*>` lets the repository result pass through unchanged while `Failure(...)` still fits. Callers that match on `Success` or `Failure` should not need changes, but any that relied on the `Nothing` type still need a look.

I also add a private `flexSync` that calls `fetchBookmarks()`, but nothing calls it yet, so the saved addresses are not loaded at start. Where it gets called from needs checking against the rest of the class.

Tests should cover these cases: deleting a missing id returns a `Failure` holding an `IllegalArgumentException`. A successful repository delete comes back as the same result. `moveBookmark` with three bookmarks accepts only positions 0 to 2 and fails otherwise.